When the recommended-courses request returns code "422" (the user is sent back to login) or "500" (an error toast is shown), no state is posted at all. Screens observing this data get no signal that the load ended, so they probably stay stuck in a loading state. They need a failure state in those cases, while keeping their previous data.

Right now, in the merge handler for RecommendedCoursesListResponse, a "422" code starts LoginingActivity with new-task/clear-task flags. A "500" code shows a BToast error. In both cases nothing is posted, and the comment says observers keep their previous data and state. Only the success branch calls postData with EVENT_KEY_RECOMMENDEND_COURSES. That means a loading indicator or refresh spinner tied to the state stream is never cleared on these errors. I'll add postState("2") to both error branches and update the comment to say no data is posted but state "2" is. I'm inferring that "2" is the existing error/failure value for postState. That still needs checking against how the empty and success paths use state codes and what observers do with "2".

I'm keeping data untouched rather than posting an empty merge response, because a temporary failure shouldn't wipe content that is already on screen. For the "422" path, posting state after startActivity is harmless even though the task is being cleared. A test should feed a response with code "422" and one with "500" and assert that state "2" is emitted, that no data is posted under EVENT_KEY_RECOMMENDEND_COURSES, and that the success path behaves as before.